When a frozen player clicks admit in the freeze menu and then declines the "Admit?" confirmation, they are not returned to the freeze menu. They should always end up back in it after answering the confirmation, so the freeze cannot be slipped by cancelling.

Right now the click handler builds a ConfirmationMenu inline and only acts on a yes. On yes it sets the user to ADMITTED, publishes the FREEZE payload, and calls player.closeInventory(), relying on FreezeMenu's onClose to see ADMITTED and reopen the menu. On no, the callback does nothing, so nothing brings the freeze menu back. Swapping from the freeze menu to the confirmation probably also fires FreezeMenu's close handling at the wrong moment, which needs a look in Menu.

I want the confirmation to replace the freeze menu without running its close logic during the swap. After either answer, the callback calls onClose(player) directly instead of going through closeInventory, so the reopen path runs the same way for yes and no. The state still has to be set before onClose so that a yes reopens in the ADMITTED view. A test should check that declining reopens the freeze menu with the freeze type unchanged, that accepting reopens it as ADMITTED with one payload sent, and that opening the confirmation does not trigger a reopen.